The evaluation screens no longer build against the current shared dialog, base view and list-adapter APIs. The department evaluation fragment and related screens must compile and behave as before: the confirm dialog still appears and acts, and score-rating lists still load.

In DepartmentEvaluationFragment, the confirmation dialog before evaluating a department is built with an object implementing IosAlertDialog.OnConfirmClickListener. That listener type no longer matches what IosAlertDialog accepts. The matching type is IosAlertDialog.OnDialogClickListener, so the anonymous object has to implement that. Its clickConfirm(dialog) override, including the re-check of selectPost, should stay as it is. I still need to check whether the new listener interface declares other callbacks, such as a cancel callback, that must be overridden.

getScoreRatingList builds an ArrayList but declares a read-only List return. The consumer, probably the rating adapter, expects a MutableList. Casting at the call site would be fragile, so I change the declared type to MutableList. The same fix is needed in NewEvaluateActivity's getScoreRatingList and getScoreRatingListDept, and in the presenters and view interfaces. NewEvaluateActivity and the presenters also switch from the context property to getContext(). A test should confirm the dialog's confirm path still evaluates the selected department and that the rating list keeps its entries and checked states.